The post pager code is hard to read and maintain. Constructor and callback parameters have generic names like paramAdapter or paramLinearLayout1, and visibility is set with raw integers such as 8 and 0. Other reviewers cannot tell at a glance what each argument is or which view state is intended. The code should say what it means, and its behaviour must stay exactly the same.

FontSizeOkListener takes a PostPagerAdapter and two LinearLayouts named paramLinearLayout1 and paramLinearLayout2. Only the field assignments show that the first is the font-size panel and the second is the action bar. onClick saves the font size and disables the font-size panel's children. It then calls setVisibility(8) on the panel and setVisibility(0) on the action bar, re-enables the action bar's children, and attaches a layout animation built from R.anim.comedown held in a local called localAnimation. The numbers 8 and 0 are the values of View.GONE and View.VISIBLE, so writing the constants changes nothing at runtime but makes the hide/show intent obvious.

I'll rename the parameters to match the fields they fill (adapter, fontSizeLayout, actionBarLayout), rename the click parameter to view, and name the animation comeDown. Because the parameters now shadow the fields, every assignment must keep the this. prefix. Without it a parameter would be assigned to itself and the final field would never be assigned. The same cleanup applies to the sibling pager classes: PostPagerWebViewClient, PostPagerBackClickListener, PostPagerAdapter and LoadingWebViewClient. There the literal transition IDs become android.R.anim.fade_in and fade_out, and View or Gravity imports are added where needed. No test is needed beyond checking that tapping OK still hides the font panel, shows and animates the action bar, and saves the size.